In ScreenWrapper.invoke, several local variable names in the selector branches mislead the reader. In case 0 the UiState is called `content`. In case 1 a ContentStyle is called `errorHandler2`, as if it were a callback. In the last branch the retry callback is called `content3`. The comment in case 0 also names an argument order using `content` rather than the field it comes from. Behaviour is fine, but anyone tracing which field feeds which parameter gets confused. I'd like each local named after what it actually holds and the comment to match, with no change in behaviour.

Today invoke switches on `selector`, casts the captured fields `first`, `second` and `fourth` into locals, and forwards them along with `third`, the composer and `n3_2.S(this.flags | 1)`. The calls go to StateContent, `n3_2.h` or CategoriesContent. The logic is correct. The trouble is purely the names. `content` holds a `uistate.UiState`. `errorHandler2` holds a `uistate.ContentStyle`, which reads like a second Function0 beside `errorHandler` in case 0. `content3` holds the Function0 in `fourth` that CategoriesContent receives after `third`. The comment in case 0 says the order is "content, third, fourth, second". Only `content` among those four is not a field name, so the comment doesn't really map back to the constructor.

The fix is to rename each local to match its type or role. That gives `uiState`, `style` for the ContentStyle, and `onRetry` for the trailing callback in the categories branch. The comment becomes "first, third, fourth, second", so it speaks only in field names and lines up with its note about constructor order. I'm calling the Function0 `onRetry` because the categories screen probably offers retry on failure. I can't confirm that from this file, so CategoriesContent's parameter name still needs a look, and I'll match it if it differs. I'll leave `errorHandler` and `loading` in case 0 alone, since those names already fit.

Another option is to rename the fields `first` through `fourth` themselves. Their meaning changes per selector, though, so no single name would fit every branch. Local renames are the narrow fix. The casts, the argument order, the `flags | 1` handling and the ignored `object2.intValue()` call all stay exactly as they are. Each renamed local has to be updated at its single use in the call it feeds, and nothing else in the file depends on these names.

Since this is a rename, the main risk is swapping arguments by accident. A test, or at least a careful check, should confirm that each branch still passes the same fields in the same positions. For selector 0 that means StateContent receives `first`, `third`, `fourth`, `second`. The categories branch still needs `first`, `second`, `third`, `fourth`, and `n3_2.h` still needs `first`, `fourth`, `second`, `third`. Every branch should still return `Unit.INSTANCE`.